Paragraphs on this backend do not break lines or find word boundaries from their own text. Long text does not wrap between words as it should, and selecting a word (double-click, for example) picks the wrong range. Both should follow the paragraph's actual text.

In `layout()` and `getWordBoundary()` I build a `BreakIterator` with `apply { setText(text) }`. Inside `apply` the iterator is the nearest implicit receiver. Kotlin exposes the iterator's `getText()` as a `text` property, so `text` there resolves to the iterator's own `CharacterIterator`, not to the paragraph's string. The call matches the `setText(CharacterIterator)` overload and compiles without complaint. The iterator then walks whatever text it already held, probably an empty one, rather than `text`. As a result, `first()`/`following()` give break positions unrelated to the paragraph, and the line-break and word-boundary logic work from wrong offsets.

Switching to `also { it.setText(text) }` keeps the paragraph as the scope for `text` and names the iterator explicitly. A plain local with a separate `setText` call would work too, but `also` keeps the shape of the line and avoids the shadowing. Both call sites share the bug, so both need the fix. Tests should check two things. A paragraph narrower than its text should wrap at spaces. `getWordBoundary` on an offset inside a word should return exactly that word's range, including at the text end.